The activity group screen misbehaves in two ways. When loading the role list fails on the server, the method hands the error to the exception handler and then returns null. Callers that sort, iterate or bind the list can then break. Also, the edit-booking and cancel-booking role selections keep stale values from an earlier selection instead of being reset the way the create-booking role is. Both paths should give a usable, consistent state.

The role-loading method catches EJBException, passes it to SystemExceptionHandler, and returns null, while the finally block always releases the facade. Whatever consumes this result probably assumes a list. Elsewhere the code loops over getModel().roles.get(), so a null would likely surface later as a NullPointerException. That would be far from the real failure. Returning an empty ArrayList<RoleDTO> keeps the handler-then-continue design and gives callers something they can iterate. I still need to check whether any caller relies on null to mean "load failed"; I expect none does. I'll update the comment to say an empty list is returned.

In the selection reset, only selectedCreateBookingRole and selectedHandleMultipleBookingsRole get the null-key "Phony" placeholder before the matching loop. selectedEditBookingRole and selectedCancelBookingRole are not reset, so when no role matches they keep whatever they held before. The null-key checks after the loop then never catch them. I'll reset them the same way. Tests should pin down an empty list on EJBException and placeholders for all four slots when no role matches.